The shop home grid adapter is out of step with the rest of the app. Other screens (the detail replies, the new comment list and its picture row, and the new shop home view) convert dp with one shared conversion name and request images by width and height. This adapter still uses the older conversion and image-address helpers and the older item and price field names, so it falls behind as those are unified. The shop's items should keep showing two to a row: same cell and image sizes, each cell showing its item's title, price and picture, and a tap opening the item bound there.

Today the adapter's getView sizes each cell through DensityUtil.dp2px. Both the image and its wrapper get a height of half the content width less 30 dp. It then builds the image address with ApiClient.getImageUrl, passing the activity, the item's first entry in imageUrls and a single width: half the content width less 15 dp. It loads that address square at the same size, fills the name from the item's name and the price from price.getText(), and attaches a ShopHomeLeftClickListener or a ShopHomeRightClickListener to the matching container. When rightItem is null, the right container is set INVISIBLE.

The rest of the code is settling on one vocabulary. DetailReplyAdapter moves from dip2px to dipToPx and from a four-argument getImageUrl to buildImageUrl. CommentListAdapter, LayoutImageView and WeShopShopHomeView are written against dipToPx and buildImageUrl(activity, url, width, height) from the start. This adapter is the remaining place on the older names. Its three-argument getImageUrl call is probably the last user of a width-only form. Until it moves, the old names cannot go away, and the shop home grid may not build once they do.

I keep the arithmetic exactly as it is and only switch names. Every dp2px becomes dipToPx with the same 30 and 15 arguments. The image request moves to buildImageUrl and passes the same half-width-less-15-dp value twice, as width and height. That matches the square size the loader already receives, so the server is asked for the shape actually drawn. The documented example should still hold: for a content width of 1080 with a dp-to-px factor of 3, the cells are 495 px high and the images are requested at 517 px. The item fields follow the model's new names. The picture comes from images.get(0), the text from title, and the price from price.getDisplayText(). The comment about needing at least one image still applies, because an item with an empty images list would still fail on get(0).

The two click listeners did the same job for different sides. I replace them with one ShopHomeItemClickListener that takes the adapter and whichever item is bound. I keep creating it on every bind rather than caching it on the holder, so a recycled row always opens the item it currently shows. The null-right-item branch stays as it is. It stays INVISIBLE rather than GONE, so the left cell keeps its half-width on an odd last row.

Beyond this file, the model class needs images, title and a price type exposing getDisplayText. The single listener class must exist and open the detail page the same way the two old ones did. Once nothing else calls them, the old listeners, dp2px, dip2px and the width-only getImageUrl can probably be removed. That still needs a search across the project first, since other callers may remain.

A test should pin the sizes: cell and wrapper heights, and an image request whose width and height are both half the content width less 15 dp. It should check that title and display price land in the right TextViews on both sides. It should check that an odd item count leaves the right container INVISIBLE. And it should check that after a row is recycled with new items, tapping either cell opens the newly bound item, not the old one.